The font cache can only take in-memory font data through the embedded-font part wrapper, and that wrapper insists on a package part name. Callers that hold font bytes with no document part, or only a path to a font file, need a way to hand that data to the cache as well.

Right now PartContext extends DocumentPasswordInfo directly. It keeps the raw byte array next to the part name and overrides getStream to return a read-only MemoryStream over the bytes. The byte-holding logic is therefore tied to the idea of a package part. Anyone who has font bytes from somewhere else would have to invent a part name or copy the class. I'll move the bytes and the getStream override into a general in-memory source that extends DocumentPasswordInfo. PartContext then becomes a thin subclass that passes the data to super and only adds getPartName. A sibling source for font files holds a path and opens a FileStream; the file has to exist. This is better than adding a nullable part name or a mode flag to PartContext, because each kind of origin stays its own small type and existing PartContext callers keep the same constructor and accessor.

The stream must stay non-writable (MemoryStream with false), and each call should return a fresh stream. Callers that do instanceof checks on PartContext still match, but any code that switches on the concrete type probably needs a look for the new sources. Tests should check that PartContext still reports its part name and that its stream yields exactly the given bytes. They should also check that the in-memory source does the same without a name, and that the file source reads a real file's contents.